The edits built from a NodeSelection, copy among them, still count selected nodes with size(). Other code now reads a selection's members through getChildCount() and getChild(i). CopyEdit should use that same child-count interface so it stays consistent with the selection and with the other edits.

CopyEdit's constructor sizes its nodes, copies, targets and targetIndexes arrays from selection.size(). It then loops up to that bound, filling each slot from selection.getChild(i) and walking a cursor from the target node. The count comes from one accessor and the children from another. That only works while size() and the child count agree. The other selection-based edits (MoveEdit, ChangeRatingEdit, ReplaceEdit, InsertEdit and the rest) are moving to getChildCount(), and the wave paste code does the same on its selections. So CopyEdit should switch too and stay in step.

I'll swap every size() call in the constructor for getChildCount() and leave the loop body alone. A rename or delegating shim on NodeSelection would also work, but pairing getChildCount() with getChild(i) matches the tree-node style. Any remaining callers of size() on selections still need a look. A test should copy a selection of several nodes and check that the array lengths match the child count. It should also cover a single node.